The report detail screen shows blood pressure the wrong way round. The high reading appears in the field meant for the low value, and the low reading appears in the systolic field. Users misread their results, so each value needs to show in its correct field.

In the real-time parameters block of ReportDetailActivity, tvShu is filled from getH_bloodpresure() and tvShouSuo from getL_bloodpresure(). ShouSuo is systolic, the high pressure. So tvShu is the low-value field, probably diastolic (舒张). Each field gets the other's value. The report entity names are unambiguous: H_ is high and L_ is low. I'd rather fix the two setText calls than rename views or touch the entity. The layout ids and the backend fields are probably used elsewhere too. Heart rate, blood oxygen and viscosity do not change, and the try block stays as it is.

A test should open a report's details from the reports tab against the stub backend. It should assert that the systolic field shows the high value and the other field shows the low one. The report's high and low values need to differ, or a swap would go unnoticed.